The search hall's keyboard handler checks for the send action and the Enter key using bare numbers, with a comment explaining what they mean. Readers must trust that comment to understand when a search fires. The check should read plainly, with search behaviour unchanged.

Today `onEditorAction` compares `actionId` with 4 and the key code with 66. A comment says these are the IME send action and Enter. It already uses `KeyEvent.ACTION_DOWN` by name, so the literals are the odd ones out. I will swap them for `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`, which hold those same values, so behaviour does not change. That also lets me drop the part of the comment that only decodes numbers. I will keep the notes on why `event` can be null and why only the down press searches, since the code does not say those things itself. I considered defining my own constants, but the framework names are the clearer choice.

`SelectCityEditorActionListener` has the same literals, and its comment calls 4 `IME_ACTION_SEARCH`. That does not match the send constant that holds 4. I will use the send constant there too, which keeps its value. I will also replace its "input_method" string with `Context.INPUT_METHOD_SERVICE`.

A test should pin down four cases:
- The send action with a null event calls `performSearch` and returns true.
- An Enter key-down does the same.
- An Enter key-up does not search.
- An unrelated action id does not search.